The Parcel constructors of LinkedInProfileDataResponse and its nested LocationBean cast the result of each readParcelable call to the field's type, though no cast is needed. This is noise that IDE inspections flag. The same redundant casts appear elsewhere in the app and should go without any change in behaviour.

In LocationBean's Parcel constructor, country is read with readParcelable and cast to CountryBean. The outer constructor does the same with LocationBean for location and PositionsBean for positions. readParcelable is generic in its return type, so the compiler infers the type from the field it is assigned to, and the casts do nothing. I keep the class-loader arguments, since the comments explain they let the app classes resolve during unparcelling. Dropping the casts leaves the read order and types exactly as they are, so the write side needs no change.

The same cleanup is worth doing in the other places: the CharSequence cast in MasterSearchActivity, the repeated holder cast in EventLevelPartnersFragmentAdapter, and the raw Iterable casts in LikesBottomSheetDialogFragment. A test should round-trip a profile with location, country and positions through a Parcel and check that the fields match.